The builder class that `SessionState.defaultInstance.u()` hands back no longer goes by `SessionBuilder` in the messages package. `RouteProtoBuilder` still imports and casts to that old name, so it no longer compiles against the current message classes. It needs to refer to the builder by its current name, `SessionStateBuilder`, and keep behaving exactly as it does now.

`RouteProtoBuilder` builds a `SessionState` along two paths. Which one runs depends on `useDetailedWaypoints` in the navigation settings. Both paths take a builder from `SessionState.defaultInstance.u()`, cast it to `SessionBuilder`, fill it from the item's `latLng` and sentinel state, then build the `SessionState`. The builder class in `app.messages11` is now named `SessionStateBuilder`, so the import and both casts point at a type that probably no longer exists. That breaks the build.

The fix is the narrowest one: change the import and the two cast and declaration types, and leave the local name `sessionBuilder` alone. I could switch to a looser base builder type, but that would lose the typed setters both branches call. The tail fields must stay identical in both branches. Other callers also rename builder types in the same batch, and anything else still referring to `SessionBuilder` probably needs a look. A test should build a `SessionState` through each branch, sentinel and non-sentinel, and check that the fields come out unchanged.